The response wrapper has several correctness bugs. Asking whether a body is required reads the committed headers even before they are flushed. A reset leaves the "has body" state behind. Content lengths above Integer.MAX_VALUE wrap to negative values. An explicit charset in a new content type gets another charset added to it. Content type detection ignores the headers it is given. Dates are formatted through a shared, non-thread-safe formatter with no locking. Each needs fixing so responses stay correct under large bodies, resets and concurrent use.

Each of these is small, so I am fixing them together. requiresResponseBody always calls committedHeaders(), even when headers have not been flushed yet. That probably builds or freezes the committed view too early. When headersFlushed is false I want to evaluate a filtered snapshot of the current builder with filter(request, this.headers.build()) and leave committedHeaders() for the flushed case. reset() already nulls output, writer and committedHeaders but keeps hasBody. A reset response would then still look like it had written a body, so hasBody has to go back to false there. A test should write, reset, and check that requiresResponseBody answers as for a fresh response.

setContentLengthLong narrows with (int)len, so 2^31 becomes -2147483648. I will write the long directly as the Content-Length header text instead of widening setContentLength. That keeps the int path as it is, and a test can check that 2^31 round-trips as "2147483648". In setContentType, the current charset from getCharacterEncoding() is added whenever it is non-null, even though the comment already says the new type supplies its own. I will add it only when mediaType has no charset parameter. A test should set a type with an explicit charset after a different encoding and expect the explicit one to win.

determineContentType takes an EntityHeaders argument but reads getContentType(), which may disagree with the headers actually being evaluated. It should read Content-Type from the argument. Finally, fromDate formats through the shared static RFC_822_FORMAT. SimpleDateFormat is not thread safe, so I will synchronize on the formatter itself. That is the smallest change; a per-thread or immutable formatter would also work but means more edits. Any other users of RFC_822_FORMAT still need a look, because they would need the same lock.